Two local variables in the report list adapter have names that do not say what they hold. One is `obs`, the first record's observation status used by the filter logic. The other is `boolVal`, which decides whether the status chip reads "Open" or "Closed". Rename them so the status logic reads clearly. Nothing about how it behaves should change.

Two places in the adapter read the observation status of a report's first `HseReportRecord`. The filtering code stores the nullable `Boolean` from `getObservationStatus()` in `obs` and sets `status` to "open" only when it is non-null and true. The view binding for record type 1 computes `boolVal`, which is true only when the record list is non-null and non-empty and the first status is `Boolean.TRUE`. That value picks the "Open"/"Closed" text and the `chip_open`/`chip_close` background. Neither name tells a reader what the value means.

I rename `obs` to `observationStatus` because it still holds the raw nullable value, not a decided answer. `boolVal` becomes `isOpen` because it is already the final open/closed decision. I leave the conditions untouched, including the null and empty checks, so null, false, or no records still mean closed. Both variables are local, so nothing outside these methods needs to change. A test could pin down that the chip text and background stay the same for true, false, null, and empty-list records.